The pro screen looks up its strings by bare integer resource IDs: the paywall title, the free-scans plural and the footer. Nobody reading the code can tell which string is shown, and if the resource table is regenerated and the numbers shift, the screen quietly shows the wrong text or fails at runtime. The same kind of literal IDs appear in the scan, report and dashboard screens. I want every lookup to go through the app's generated resource class by name, so the code reads clearly and stays correct when resources are added or reordered.

In ProScreenContent, the composable body fetches its title with SharedHelpers.stringResource(2131624246, composer) and its footer with SharedHelpers.stringResource(2131624262, composer). It gets the free-scan line through resources.getQuantityString(2131492865, 2, ...). The count 2 there serves both to pick the plural form and as the single format argument. These numbers only hold for one build of the resource table. They say nothing about intent, and an aapt renumbering would silently point them at other strings.

The fix is to replace each literal with its symbolic reference in com.elmeza.prisalix.R: R.string.pro_paywall_title, R.plurals.pro_free_scans and R.string.pro_footer. I considered keeping the numbers with a comment, or defining local constants. Both would still freeze the values, so I'm using R, which the build keeps in sync. I'm adding the import at the top rather than writing out the full name at every call, since this file has several uses. A neighbouring scan screen uses the fully qualified name inline, and either form works. The call shapes stay the same: the same helper, the same quantity 2, the same Arrays.copyOf(objArr, 1) arguments. Only the ID argument changes.

The main risk is mapping a number to the wrong name, especially the plural, which lives in a separate R.plurals namespace. Before the swap I need to confirm that each name resolves to the ID it replaces in the current build. I also need to check that pro_free_scans is really a plurals resource with a format placeholder. The same pass covers ScanScreenContent, SummaryCardContent and ScanUi, including comments that mention IDs by number and the labelId assignments for the high badge with and without a chain. Other screens probably still hold literals and need a search for ten-digit IDs.

For tests, a Compose UI test on the pro screen should check that the title, the plural text for a count of 2 and the footer match the resource strings looked up by name. That way a wrong mapping fails visibly instead of rendering different copy.